The payment form can crash when handling outside input. A scanned Pago Móvil string with too few comma-separated fields, or with an account code that isn't among the known options, can break the flow. The contact-picker path can also leave its cursor open on some paths. Malformed scans should be rejected cleanly, and the contact lookup should always release its cursor.

In the Pago Móvil handling, the tag is stripped from the scanned text, which is then split on commas into pagoMovilCampos. The only check today is that getString(R.string.bank_codes) contains pagoMovilCampos[0], and later code reads further fields, including index 3. A short string therefore probably throws ArrayIndexOutOfBoundsException. An unknown account code is not caught here either. I am adding two conditions to that one check rather than scattering guards further down. The array must have more than 3 elements, the bank code must still match, and pagoMovilCampos[3] must be empty or found by OptionItem.indexOfCode in accountOptions. The empty case stays allowed because the account type is probably optional. Input that fails the check drops into whatever the existing else branch does, which I should confirm.

In the contact result handler, cursor.close() sits inside the non-null contactUri block, so an exception while reading rows skips it. I am wrapping that work in try/finally with a null-checked close. Tests should cover a short string, an unknown account code, an empty account code, and a valid four-field string.